Fragments built on BaseFragment hand back their view binding only as a plain ViewBinding. Any subclass that wants its own generated binding, such as FragmentStoryPlayEndBinding, has to cast it. The base class should carry each fragment's concrete binding type so subclasses get typed view access without casting.

Right now StoryPlayEndFragment extends the non-generic BaseFragment and overrides createViewBinding(parent: ViewGroup) so that it returns ViewBinding. That loses the FragmentStoryPlayEndBinding type at the boundary, so code reaching into the layout probably has to cast. The fix is to make BaseFragment generic in its binding type. I prefer that to a per-fragment lazy cast because it is one rule enforced by the compiler. Each subclass then declares BaseFragment<FragmentStoryPlayEndBinding>, and createViewBinding returns that concrete type.

The base signature also takes a nullable ViewGroup. PickerFileFragment already overrides it with ViewGroup?, but the other overrides, this one included, take ViewGroup. So this override switches to parent: ViewGroup?. Inflate accepts a null parent, so passing it straight through is fine.

Every other BaseFragment subclass has to change the same way, including StoryBaseFragment with its final override. Once nothing references the ViewBinding import, I can drop it.

A test should check that the fragment still inflates and binds its views.